The application context can only hand back one service for a type: the first match, or null if nothing matches. Plug-ins can register several services of the same kind, and callers need all of them, in registration order, to run them together.

Right now AppContext walks its entries and returns the first one whose matches test passes, and returns null when none match. When more than one plug-in registers the same interface, every registration after the first is hidden from callers. I want a companion lookup that uses the same loop and the same Entry.matches(type, null) check, so the match rules stay identical to the single lookup. Instead of returning early, it collects every hit and casts each with type.cast so callers get a typed list.

It returns a new ArrayList that the caller owns, so changes to it do not reach the registry. If nothing is registered it returns an empty list, not null, which suits callers that just loop over the result. I still need to check how entries is stored and whether registration can happen during a lookup, since this iterates it directly. A test should register two services for one type and assert both come back in registration order, then assert an unregistered type gives an empty list.